The battery widget is unreliable. Tapping it does nothing useful, because the tap is meant to reach the widget's own receiver and not to start an activity. Also, a battery-changed broadcast can arrive before the widget's image helper exists, and then the update fails. Taps and battery updates should both work from the first moment after setup.

The widget builds a PendingIntent for its click handling with PendingIntent.getActivity. The intent behind it targets the widget provider, which is an AppWidgetProvider and so a broadcast receiver, not an activity. The tap is therefore never delivered to onReceive. Switching that call to getBroadcast lets the click land where the click action is handled. The intent, request code and flags stay as they are.

The second problem is ordering in the setup method. It registers this instance on the application context for ACTION_BATTERY_CHANGED before it assigns pmiv. That battery broadcast is sticky, so a delivery can happen right after registration, and onReceive reads pmiv, which the comment itself says must be set first. I move the registration to after pmiv is constructed and getCurrentImage runs, and leave the rest of the method alone. A test should check two things: that a battery broadcast arriving straight after registration finds pmiv non-null, and that a tap on the widget delivers ON_CLICK_ACTION to the provider's onReceive.